The time picker setup reads the current hour and minute from Calendar using bare numeric field codes, so a comment is needed to say what 11 and 12 mean. Readers should be able to see which fields are read without decoding numbers, matching how other Calendar calls in the project should read.

Right now the case that opens the TimePickerDialog calls calendar.get(11) and calendar.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. The values are correct, but the meaning sits only in that comment, and nothing stops the comment and the numbers from drifting apart. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. These constants have the same values, so behaviour doesn't change. The dialog still receives the hour in 0–23 form along with the minute, and the trailing true still requests 24-hour mode. That last point is the only part of the comment still worth keeping. Calendar.HOUR would be the wrong choice here, because it is 12-hour and would show the wrong time in a 24-hour dialog. The same numeric-field pattern appears in other places: chart cutoff rounding, end-date day shifts, range formatting, and a notification importance value. Those should get the same treatment so the codebase stays consistent. Calendar probably needs an import in this file. A test only has to confirm that the dialog still opens at the calendar's current hour and minute.